The item-dialog word binding, and several sibling item bindings, match variables and raise property-change notifications by hard-coded numbers such as 19, 12 and 22. If the generated BR ids shift, these bindings stop accepting their variables or notify the wrong property. Variable dispatch and notifications should follow the project's BR ids so that they stay correct whenever those ids change.

Right now ItemDialogWordBindingImpl.setVariable compares variableId against the literals 19, 12 and 22. It routes those to setSelectedViewModel, setOnItemClickListener and setViewModel, and it returns false for any other id. The setters for the selected view model and the view model call notifyPropertyChanged(19) and notifyPropertyChanged(22). A comment states that these are the BR ids the layout declares. That is the weakness: the numbers are only correct while BR happens to assign those values. Adding or renaming any binding variable elsewhere can renumber BR, and then setVariable silently returns false and notifications target the wrong field.

The fix is to reference BR.selectedViewModel, BR.onItemClickListener and BR.viewModel directly. The stale comment then goes away, since the code states the intent. The sibling bindings need the same treatment: ItemLevel2, ItemWordbook, ItemLetter and ItemOptionPractice. Some of them also compare against 0, which becomes BR._all, and some pass raw drawable ids, which become R.drawable references. Some of those files need BR or R imports. Whether this file already imports BR still needs a check. A test should set each variable through setVariable with its BR id and expect true, and should expect false for an unrelated id.